When location fails on the nearby full-list screen, the view model still sends coordinates from the failed fix to the nearby query. The screen shows misleading results or keeps loading forever. On failure, the user should see the location error message and an error state.

Right now the listener on mLocationClient takes every AMapLocation callback as a valid fix. It copies location.latitude and longitude into requestConfig.lat and lng and then goes on to fetch data. A failed fix arrives with a nonzero errorCode and probably unusable coordinates, so we query on garbage and never tell the user why. I'll check errorCode first. On anything other than 0, I dismiss the loading dialog through loadingDialog.call(), put location.errorInfo into message, set multiState to STATE_ERROR, and return from the listener without touching requestConfig.

Retrying inside the listener isn't worth it. With isOnceLocation set, each start() triggers one callback, so a retry should stay a user action that calls start() again. The comment saying each start() issues exactly one getData() is now wrong and needs rewording to "at most one, and only for a fix without an error code". A test should feed a failed location and assert that requestConfig stays unchanged, no request goes out, the error state is set and the message equals errorInfo.